TenantUtils reads the tenant configuration file from a URL in two places, and each time it opens a stream that it never closes. Repeated lookups therefore leak file handles or connections. The configuration should be loaded exactly as it is today, but the underlying stream should always be released afterwards, including when loading fails.

Two methods read the tenant config the same way. One handles the TENANTS_DOMAINS check, which throws MissingMandatoryParameterException when the key is absent. The other reads TENANTS_LIST, taking the path from the DEFAULT_SYSTEM_PROPERTY_NAME system property. Each builds a URL from the configured path and calls prop.load(configFileUrl.openStream()) inline. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the handle stays open until garbage collection happens to finalize it. For file: URLs that is a descriptor leak. For other schemes it can hold connections open.

I'll wrap each openStream call in try-with-resources so the stream closes after load, whether load returns or throws an IOException. That keeps the existing exception flow, since IOException is already imported and handled around these blocks. The only new import is java.io.InputStream. I could pull the two copies into a shared helper, but I'll keep this change minimal. A test should check that loading still fills the properties and that the stream gets closed, perhaps by using a custom URL handler that records close().